The presenters do not agree on how they attach to the event bus. LeaveSponsorPresenter implements BaseContract.LeaguePresenter and marks its handlers with an annotation whose name, j_2, says nothing about what it does. Its sibling presenters use EventBus.LeaguePresenter, BusProvider.LeaguePresenter or BusProvider.Registrable, and they import BasePresenter from several different packages. Each presenter should use one shared bus-binding contract, use greenrobot's own Subscribe annotation on main-thread handlers, and take BasePresenter from mvp. The handlers must keep working, and the code should be easier to read and maintain.

Right now LeaveSponsorPresenter extends mvp.BasePresenter and implements BaseContract.LeaguePresenter. Its three handlers, onRecoverAllSponsorsEvent, onRecoverAllSponsorsEmptyEvent and onUpdateTeamEvent, are marked with @j_2(threadMode = ThreadMode.MAIN). That annotation comes from a package named Kl, and the name tells a reader nothing. The ThreadMode in use is already org.greenrobot.eventbus.ThreadMode. I'd expect greenrobot's own @Subscribe to be the natural companion here, since the knockout presenter already uses it. The real problem is drift: every presenter names its bus contract differently, and that includes TeamService, which several presenters depend on.

My plan is to make br.com.ralratro.cartolafc.common.Bus.Bind the single contract. Every presenter and TeamService will implement it, and I'll swap j_2 for org.greenrobot.eventbus.Subscribe while keeping threadMode MAIN. I won't just pick one of the existing interfaces such as BaseContract.LeaguePresenter, because those live in packages like contract, bus and eventbus that are themselves inconsistent. In the Kotlin presenters, register and unregister will go through busProvider.bus, which is probably exposed by mvp.BasePresenter. That removes the calls through SubscriberRegistry, SubscriptionManager and the opaque h/j methods. LeaveSponsorPresenter's register and unregister bodies may need the same treatment, and I still need to check them. Wherever a raw bus was fetched, it will now come from EventBusProvider.getInstance().bus.

The main risk is whether greenrobot discovers the handlers. Handler methods must be public, and these already are. The annotation must be exactly org.greenrobot.eventbus.Subscribe, or registration will throw because it finds no subscriber methods. A test should register the presenter, post EditorialPair, SponsorsNotFoundEvent and RangeState, and check that each handler runs on the main thread. It should also check that unregister stops delivery. The existing cast of view to LeaveSponsorActivity does not change.